After a deletion or duplication is parsed, the object reports "Original residue and mutant residue are the same", so valid deletion and duplication annotations are rejected. Reusing one object also carries the mutation type and stop positions from the previous annotation into the next one. Both should behave correctly.

In setValid the first check rejects any annotation whose OriginalResidue equals NewResidue. For a deletion or duplication the residue fields can probably be equal legitimately, so valid deletions and duplications get m_Error set and valid set false. I am exempting MutationType values CHANGE_DELETION and CHANGE_DUPLICATION from that check only. The rest of setValid is left as it is. A substitution with identical residues is still rejected.

setMutation calls clearAll before parsing so an earlier annotation cannot leak into a new one. Its comment admits that MutationType, DNAStop and AAStop are not cleared. Since setValid now branches on MutationType, a stale deletion type from an earlier call could wrongly skip the same-residue check for a later substitution. So clearAll also resets MutationType to UNKNOWN and both stop fields to 0, and the comment is updated to match. I still need to check that ExtractMutPos sets MutationType on every path that depends on it. Tests should cover three cases: a deletion and a duplication come out valid; a substitution with equal residues is still rejected; and parsing a deletion and then a substitution on the same object gives a fresh type and zeroed stop fields.